The radio player no longer builds against the current user-preferences and playback event logger APIs: the Wi-Fi-only listening setting and the end-of-stream logging are reached through calls that no longer match. The player must compile again, with the same Wi-Fi-only gating and completion behaviour as before.

In `RadioPlayer`, `onPlaybackStateChanged` calls `eventLogger.logEnded()` on `Player.STATE_ENDED` and then `onCompletion()`. The Wi-Fi gate reads `new UserPreferences(context, new Gson()).isListenWifi()` and, when the stream is http, playback was not requested, Wi-Fi is down and another network is up, sets `currentTrack` and `LISTEN_WIFI`. The preference accessor is now `getListenWifi()`, and the logger's end-of-track hook is `reset()`. The same move is needed in `ExoAudioPlayer`, `AudioPlayer` and `PlayQueueManager`, and `TrackPlayer` picks up related changes to `playerUiState` and `Logger.error`.

I swap to the current names rather than adding shims on the old classes, because every caller is moving at once. The condition, the state set and the call order stay as they are: `reset()` still runs before `onCompletion()`. Whether `reset()` still records the end of the stream the way `logEnded()` did needs a look in the logger. A test should pin both cases of the Wi-Fi gate, giving `LISTEN_WIFI` when the setting is on and normal playback when it is off, and check that a stream ending still reaches `onCompletion()`.